The billing helper works but is hard to read and review. Its response-code lookup switches on bare numbers from -3 to 8, so a reader has to know the Play Billing code table to check that each label is right. Some names mislead: the flag passed to purchase handling is called `unsetState` but really means the purchase was restored by an earlier query. A couple of locals are unused, and `getLocale` has an empty doc comment. Please tidy this up so the code explains itself, without changing any behavior callers rely on.

The class wraps Play Billing for the app. `getResponseMessage` maps an int response code to a label by switching on literal values from -3 up to 8, with "" as the fallback. `handlePurchase` takes a boolean named `unsetState`, logs it, and stores it as a string in `purchasedItems`. The comment there says it is "true" for purchases found by `updatePurchases` and "false" for new ones. The sku query builds a list named `inappSkUs`. Its response loop reads price and currency into locals it never uses. The purchase launch names its params `mFlow`, and `getLocale` has a doc comment that says only "get sku details" with an empty `@return`.

None of this is a runtime bug. The problem is that reviewers can't check the code by reading it. The numeric switch is the worst part: if a label were off by one, nobody would spot it without looking up the library's table. The parameter name is the next biggest problem, because `unsetState` says nothing about what true means, while the comment next to the map write says it.

For the switch, I'll use the library's own `BillingClient.BillingResponseCode` constants as case labels. I considered keeping the numbers and adding a comment on each case, but a comment can drift from the code and a constant can't. The constants are static final ints, so they are valid case labels, and the compiler will flag any duplicate. Each case body keeps its current string, including "SUCCESS" for `OK`, which doesn't match the constant's name. Callers may display or compare that text, so I'm leaving it as is. The unknown-code fallback stays "".

I'll rename `unsetState` to `restored`, since a true value means the purchase came back from `updatePurchases` and was not just bought. The stored value is still `""+restored`, so the map still holds "true" or "false" and `isPurchased`, which only checks the key, behaves the same. I'm leaving the log text " ---- HANDLING PURCHASE: ( old: " alone so existing log filters keep working. I'll also rename `inappSkUs` to `inappSkus` and `mFlow` to `flowParams`. The `m` prefix suggests a field, and this is a local.

I'll drop the unused `price` and `currency` locals from the sku callback. They are only read from `SkuDetails`, and those getters should have no side effects, so the loop still only puts each entry into `billingSKUs`. For `getLocale`, I'll replace the empty doc with one line saying what the method returns. Before writing it, I need to confirm from the method body that it returns the currency code from the loaded details and "" when the sku isn't in `billingSKUs`. The comment should describe the code, not what I expect it to do. I won't touch the shadowed `id` inside the anonymous listener in this pass, since that is a separate cleanup.

The only place a test matters is `getResponseMessage`. A test should call it with each value from -3 to 8 and check that it returns the same label as before, then check that an out-of-range code such as 99 still returns "". That confirms the constants line up with the old literals. The renames and removed locals only need a clean compile. Since these are private or local names, no other file should need to change, though a quick search for `unsetState` is still worth doing in case a comment elsewhere refers to it.